The main activity is full of misspelled identifiers that make the code harder to read and search: a local list named packalgeNames, an SD-card check named isSdCasrExist, and dialog buttons named cencel and cencel2. The same kind of typo appears in a few other classes, such as the "Rresult" setter parameters and the "watting" progress dialog in the hidden-apps fragment. I want these names spelled correctly everywhere, so that someone grepping for "SdCard" or "cancel" finds them. Nothing the app does should change, including the toast text and dialog handling.

The activity works correctly today. The trouble is only with names. createhiddenPackagesCache builds an ArrayList called packalgeNames from hiddenApps, serializes it with serializeToLine and writes it to hiddenApps.txt in the vault folder. OnArticleSelected and OnArticleSelected2 both check isSdCasrExist first, and if it fails they show the "SD卡不可用" toast and return. The hide and unhide dialogs each look up R.id.cancel into buttons named cencel and cencel2, which call dismissDialog on SURE_TO_HIDE or SURE_TO_UNHIDE. These misspellings slow down reading and defeat text search. The fix is to rename packalgeNames to packageNames, isSdCasrExist to isSdCardExist, and cencel/cencel2 to cancel/cancel2.

The renames are local, so the risk is small. isSdCasrExist is private, and both of its callers are in this class, so the method and its two call sites can change together. I still need to search the project for any other reference to it. packalgeNames and the button variables are method locals. I'll keep cancel2 as a separate name rather than reusing cancel, because both dialog branches sit in the same dialog-building method and may share a scope. The Boolean return type, the MEDIA_MOUNTED comparison, the toast text and the R.id.cancel lookups stay as they are. I'm not touching layout ids or resources, because renaming those would affect more than spelling.

I'm doing the same cleanup in the files that have matching typos. In ShellResult, setErrorResult and setStandardResult take parameters named errorRresult and standardRresult. Renaming them to match the fields means the bodies must use this-qualified assignments, which they already do, so nothing shadows wrongly. In HidenAppsFragment, I'm renaming wattingDialog to waitingDialog and initWattingDialog to initWaitingDialog, and I need to check every caller of that init method inside the fragment. I'm leaving the class name HidenAppsFragment alone, because renaming a class means moving the file and updating references. I'm also not changing the odd setTitle and getString calls that pass R.id values, since that is separate from spelling.

No behavior changes, so a compile is the main check: any stale reference to an old name would break the build. If there are tests, the useful ones confirm that a hide or unhide with no mounted SD card still shows the toast and exits early, and that the cancel buttons still dismiss the right dialog.